The video lesson list shows stale state when rows are recycled while scrolling. An unseen lesson can keep the tick image and hidden count from a seen lesson that used the same row. A row with no progress can keep the previous lesson's progress bar value. Old auto-start countdowns and lesson observers from earlier binds keep running against the wrong lesson. Each row should show only its own lesson's state, and anything started for a previous lesson should stop when the row is reused. The auto-start countdown should also run for three seconds instead of one.

At the moment, `bind` attaches a new `VideoLessonObserver` to `videoViewModel.addedLiveData` on every call. It is tied to `activity`, not to the row, and nothing ever removes it. A recycled `VideoLessonViewHolder` therefore collects observers, each holding an earlier `videoItem`, and they all react to the same live data. The auto-start path has the same problem. Each call posts to a fresh `Handler()` with `postDelayed` (8500 ms when `shouldWaitInAnimation` is set), so a pending start for the previous lesson cannot be cancelled. `countDownTimer` and `autoStartPending` also survive into the next bind.

The view state leaks for a related reason: only one branch of each condition writes to the view. For a seen item, the code sets the tick on `numberOvalIv` and hides `entityCountTv` and `autoStartTimerCl`. For an unseen item, it does nothing, so a recycled row keeps the tick and the hidden count. `videoProgressBar.progress` is written only when `watchProgress > 0 && !isLive`, so otherwise the bar keeps the old value. The existing comments describe both of these as known behaviour.

My plan is to keep a reference to the single observer this holder registered. At the start of each bind I remove that observer, then register the new one and store it. I will use one `autoStartHandler` field for both `postDelayed` calls, so bind can clear pending starts with `removeCallbacksAndMessages(null)`. Bind will also cancel `countDownTimer` and reset `autoStartPending`. The observer will still be owned by the activity lifecycle; moving it to a per-row lifecycle would mean changing the adapter, which is more than this fix needs.

For the unseen branch I need the image that the layout inflates, not a hardcoded resource. I will capture `numberOvalIv.drawable` and `imageTintList` when the holder is constructed, before any bind has changed them. In the unseen branch I restore both and make `entityCountTv` visible again. I am not forcing `autoStartTimerCl` visible there, because whether it shows should depend on the auto-start logic, not on the seen state. For the progress bar, I add an else branch that sets it to 0. That covers live lessons and lessons with zero progress. Separately, the countdown runs for a single tick of 1000 ms today. I will make the `CountDownTimer` total 3000 ms, keeping the 1000 ms interval, so `updateCountdown` gets several ticks.

Tests should bind a seen item and then an unseen item to the same holder. They should check that the oval drawable and tint match the inflated ones and that the count is visible. They should bind an item with progress and then a live item or one with zero progress, and check that the bar reads 0. Rebinding should leave exactly one observer registered on `addedLiveData`. After a rebind, a pending delayed auto-start should never fire for the old item, and any running timer should be cancelled. The countdown should tick for three seconds.